The generated view-binding classes rely on in-house helpers (a `RootViewProvider` interface and `ViewFinder` lookups that differ from file to file) instead of the standard AndroidX view binding types. The note item binding also takes its `content` id from a different app's R class (`org.zendanex.droid`), unlike its other ids. The bindings should use the standard AndroidX types, and every id should resolve against the app's own resources.

`ItemNoteBinding` implements `RootViewProvider` and finds each child with `ViewFinder.findChildView`. A null result breaks out of the `missingId` block with the id for the error. The `content` id comes from `org.zendanex.droid.R`, while `delete` and `label` come from `com.brilaro.students.R`. An existing comment warns that changing an import changes which id is searched. I want one consistent, standard mechanism. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which returns null when the view is missing, so the existing null checks and `break missingId` flow keep working. I'll also point the R import at `com.brilaro.students.R`. That makes `content` resolve against the same package as the other two ids, and the warning comment no longer applies.

The other binding classes get the same treatment. Some use `lookup.ViewFinder.find` and others use `viewlookup.ViewFinder.findChildView`, so each call site needs rewriting rather than a single rename. The build probably needs the AndroidX view binding library as a dependency, which I still need to check. The class javadoc about two R classes probably needs another look too.

A test should inflate `item_note`, bind it, and assert that `content`, `delete` and `label` are non-null. It should also check that a missing view still yields the error naming the right id.